The wallpaper wave animation keeps looping even after it is cancelled. This happens because every time a wave ends, the next one starts, and a cancel also counts as an end. Cancelling should stop the looping for good, so the animation can actually be turned off. A later fresh start should still loop normally.

Right now WaveAnimatorListener's onAnimationCancel does nothing. Every onAnimationEnd inflates a new wave_scale animator from launcher.application and passes it to ClassicLauncher2.startWaveAnimation. Animator calls onAnimationEnd after onAnimationCancel, so cancelling one wave just chains into the next, and the doc comment even says so. The fix is to remember the cancel in the listener: set a boolean in onAnimationCancel and return early in onAnimationEnd when it is set. I also clear that boolean in onAnimationStart. This instance may be reused when startWaveAnimation starts the next animator, and I probably want a later, deliberate start to loop normally rather than stay stuck off. I still need to check whether startWaveAnimation attaches this same listener or a new one.

I'll update the doc comment to match the new behaviour. All of this runs on the UI thread, so a plain field should be enough. Tests should cover three cases. A normal end still starts another wave. A cancel followed by end starts nothing. A start after a cancel allows looping again. The start callback should still make wallpaperPreview visible.